Runtime API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to recall which Android release each number means, and the magic numbers are easy to mistype. The checks should use the named version codes instead, with identical behavior.

In PermissionDependency, onStartTask guards the runtime-permission path with SDK_INT >= 23. The threshold is the right one, because runtime permissions arrived with Marshmallow. Replacing the bare 23 with Build.VERSION_CODES.M keeps the exact comparison and makes the intent readable. I'm not introducing a helper method or project-wide constants, because the platform already names every level. The same literal-to-name swap goes into PlatformUtilities.create (14 becomes ICE_CREAM_SANDWICH, 11 becomes HONEYCOMB) and FitSystemWindowsLayout (20 becomes KITKAT_WATCH, including the @TargetApi annotation). I'll leave other callers for a separate sweep.

While I'm in the file, onRestoreInstanceState reads the "state" int into a temporary and then indexes State.values(). I'm folding that into a single expression. It still relies on a missing key reading as 0, which maps to Init. No behavior changes, so there is nothing new for tests to pin down. Existing permission-flow tests on both sides of API 23, if any, should still pass unchanged.